When I open a chart from the records tab that was saved with 真太阳时 (true solar time) switched on and a birthplace entered, the result page does not show it the way it looked when first cast. The true-solar-time line loses the province, city and district. A reopened chart should show the same true solar time and birthplace as the original, with the Gregorian birth time unchanged. Otherwise saved charts quietly lose information the user entered, and the record can no longer be trusted.

In `PaipanResultFragment` the address in `qpAddress` is split into `province`, `city` and `qu` only when it contains a comma, and only on commas. That fits the form, which passes "北京市,市辖区,东城区". A saved record, though, holds the address as "province-city-qu" with dashes. When the chart is reopened from the record, the comma check fails and all three parts stay empty, so the birthplace never reaches the true-solar-time display.

I'll accept either separator. The check becomes true if the string contains a comma or a dash, and the split uses both. Another option is to make the record store commas. That would mean touching the save path, and records already saved with dashes would still fail. Parsing both forms fixes old and new records in one place. The indexes 0 to 2 still assume three parts. An address with a separator but fewer than three parts would still fail at that indexing, just as it can today with commas, so the guard is no stronger than before. A place name that itself contains a dash would be split wrongly. That seems unlikely for these administrative names, but it's worth keeping in mind.

The test in `RecordFragmentTest` should go end to end. It builds `PaipanResultActivity` the way the form does, with isSave, isTrue, a birth time, a name, a `trueTime` and a comma-separated `qpAddress`, and waits for the record to save. Then it opens the records tab, clicks the row for 张三, and launches the started activity. It should pin down that `mTvSunTime` reads "真太阳时：1990-05-06 08:10:00（北京市-市辖区-东城区）" and that `mTvBirthG` still reads "公历：1990-05-06 08:30". This shows the place survives the round trip and the true time does not overwrite the Gregorian birth time.